After saving an edited photo, the editor only pops a toast with the file path. The user has no confirmation page and no way to share the photo. Saving should instead open the result page, which previews the saved JPEG and lets the user share it or go home.

Right now, startSaving's success branch calls PathUtils.insertImageToMediaStore on the saved path and shows a Toast containing that path. That is all the user gets. I want it to open ImageResultActivity with the path under "Key.Save.File.Path", since that is the key the result page reads. I also want to register the file with MediaScanner.scanFile rather than inserting it into the media store directly. The test can check the scan through ShadowMediaScannerConnection's saved paths. The error branch, which shows showErrorDialog with the code, stays as it is.

Several other things need to change with this. BaseResultActivity's mimeType has to become image/jpeg, because the save writes a JPEG and the share must hand on the right type. The result page needs a new image activity. Because getSaveItems has to include the photo container, refreshItems should re-lay out only the container. The test should open a 400×300 screenshot and check a 400×400 JPEG in the save folder, red in the middle and black on top. It should also check the scanned path, the result intent, and that sharing passes image/jpeg with the same path.